The video-rotation and VIP screens take their model and view types from shared "spare" contract interfaces (SpareContractA, SpareContractB) instead of their own contracts. The wiring is hard to follow and ties each feature to an unrelated grab-bag interface. Each feature's dependency wiring and presenter factory should refer only to that feature's own contract, with behaviour unchanged.

Right now DaggerVideoRotationComponent builds its model provider as Provider<SpareContractA.VideoRotationModel2> and its view provider as Provider<SpareContractA.VideoRotationView>. The view itself comes from builder.activity, typed as VideoRotationContract.VideoRotationView. VideoRotationContract.Model only reaches the spare type by extending SpareContractA.VideoRotationModel2. So the component, VideoRotationPresenterFactory and the contract all depend on SpareContractA just to name its model and view types. The VIP path has the same problem with SpareContractB. My plan is to declare VideoRotationModel2 inside VideoRotationContract, extending VideoRotationModel, and have Model extend it. That keeps the hierarchy the presenter probably relies on, while moving ownership into the feature's contract. I'm keeping the intermediate interface rather than collapsing it into Model, because collapsing would change the types the factory and presenter expect.

Along with the contract, the component's provider types change, its now-unused SpareContractA import goes, and VideoRotationPresenterFactory's fields, constructor and create signature change. The VIP component, builder and factory move to VipContract in the same way. The presenters and any other users of the spare contracts probably need updating too, so a project-wide search is worth doing before the spare types are dropped. Construction stays the same, including the DoubleCheck model provider. A build plus a test that the component injects a presenter with a non-null model and view is enough.